Two static counters in GameScreen have misleading names. deathCount actually counts enemies the hero has killed; it is incremented when an enemy's health reaches zero and is shown on the results screen. extraLives actually counts the paid hit-point refills left at the kiosk. Tests that read these counters by name are confusing. Both counters need names that say what they hold.

In Enemy, deathCount goes up when an enemy's health drops to 0, alongside the 50 points added to totalScore. GameScreen resets it at game start, at level setup and on reset, and draws it next to gameTexts[18] on the summary screen. extraLives is set from levelCoinRequirements minus levelCoinCosts plus lastCoins, divided by 2. When it is above zero and coins is at least 2, the STAR path spends it: it decrements the counter, takes 2 coins and restores hit points. Neither counter is about the hero dying or gaining lives. I'll rename them enemiesKilled and kioskRefills. This is a pure rename, so types (int and byte), formulas and reset points stay the same.

The tests reach these fields by string name through phone.num and phone.set, so the compiler won't flag stale references. StreetTest's kill test and kiosk test both need updating, and so does DemoTest's wait on the kill count. I also need to search the project for any other string lookups of the old names. After the rename, the tests should still check that one kill gives a count of 1 and a totalScore of 50, that the refill count is (9 - 3) / 2, and that buying a refill lowers it by one.